The Koin startup callback builds its module list through an unclear helper, B6.m_2.C0, and types the result as ArrayList. That makes the intent hard to read. The goal is for it to combine the shared modules with the app module through the standard Kotlin collections API, with no change in which modules get loaded.

In case 8 of SetupFunction, the code takes ModuleLists.sharedModules as a Collection and appends AppModules.appModule using B6.m_2.C0. It stores the result in an ArrayList and passes that to startKoin.modules. The name C0 says nothing about what it does, and the same kind of opaque B6 helper is probably being swapped for kotlin.collections calls in other places. The fitting replacement here is CollectionsKt.plus(Collection, element), which returns a new List made of the collection's elements followed by the element.

Because plus is declared to return List, the local becomes a List. The ArrayList import then has no other user in this file and can go. I need to confirm that startKoin.modules accepts a List. The module order has to stay the same, shared modules first and app module last, because later Koin definitions can override earlier ones. A startup test should check that every shared module and the app module end up loaded.